The live lux chart in the solar intensity tool, like those in the other light tools, appends a point each tick through chart-data types and methods with unclear names (a cast to e5.d_2 held as e5.b_2, and calls named e, a, b and f). The code is hard to read and hard to check against the charting library. The wanted outcome is that the update uses the charting library's own LineData and ChartData types and named methods, with the chart behaving exactly as before.

Today the default branch of ChartUpdateTask casts chart.getData() to e5.d_2, holds it as e5.b_2, and uses calls named e(0), a(dataSet), b(entry) and f(). Read against how they are used, these look like "get data set by index", "add data set", "add entry" and "get entry count". The cause is only unclear naming. The data is really the MPAndroidChart LineData/ChartData pair. So I will cast to LineData, hold the value as ChartData, and call getDataSetByIndex(0), addDataSet, addEntry and getEntryCount. Behaviour has to stay the same. It should still return early when getData() is null, and still create and style the "Lux (lx)" set when index 0 is empty. The x value is still dataSet.o.size(). The y value is still LUXv, falling back to 0. The visible x range is still capped at 60, and the chart still scrolls to the entry count.

I am not going to rename the remaining odd fields and calls, such as dataSet.o, m5.f_2.c, chart.d() and chart.g(). That would widen the change past the chart data type. The same pattern appears in MainActivityUpdateRunnable, UniversalToolRunnable and ToolUpdateRunnable, and BathroomTool builds its data as p3.h_2. Those need the same treatment so that every chart agrees on LineData. Other users of these classes probably need a look too. A test should check three things. The first tick on empty LineData creates exactly one data set. Each tick adds one entry at x equal to the prior count, with the stored lux as y. Null data adds nothing.